Several fragments that let a user pick photos and upload them to OSS each carry their own copy of the same code. ChangePolicyFragment, AddPolicyFragment, GoFeedBackFragment and UserInfoFragment each turn the picker result into paths, show a "上传中.." loading dialog, check whether the fragment is still attached, dismiss the dialog, and toast the error on failure. The copies can drift apart and are tedious to fix one by one. I want this handled in one shared place, so that each screen states only what it does with the uploaded URLs.

Right now ChangePolicyFragment.onActivityResult reads ImagePicker.EXTRA_RESULT_ITEMS as an ArrayList of ImageItem. If that list is not null, it collects each item.path and adds the paths to both mPaths and mAdapter. requestOssInfoSuccess shows the loading dialog and calls OssUploadUtil.upload with an UploadListener. Both callbacks return early if the fragment is no longer added, then dismiss the dialog. Success joins mOldUrls with the new urls and calls requestCommitChange. Failure toasts errMsg. The other three fragments repeat this almost word for word. Besides UserInfoFragment keeping only the first picked path, the real difference between screens is what happens on success.

I'll move the repeated code into OssUploadUtil, which already holds the upload logic. One static helper turns the Intent into a list of path strings. It returns an empty list, never null, so callers can drop their null check. An addAll or addData with an empty list should do nothing, though it is worth confirming the adapter's addData handles that. A second overload of upload takes the BaseMvpFragment, shows the dialog, and keeps the isAdded guard, the dismiss, and the error toast. It hands the urls to a single-method OnUploaded callback. I'm keeping the existing UploadListener-based upload in place rather than changing its signature, since other callers may still depend on it. Passing the fragment lets the helper reach showLoadingDialog, dismissLoadingDialog and showToast. I still need to check that those methods are reachable from the utils package.

In this fragment the ImageItem import goes away. The success body stays the same: mOldUrls plus urls, joined with commas. A test should check that a detached fragment gets no callback and no toast, that a failure toasts the message and dismisses the dialog, and that a picker result with no items adds nothing.